Several RecyclerView adapters copy the `holder` parameter in `onBindViewHolder` into a redundant local, e.g. `exemptedAttendanceStatusHolder`, and use that alias for the binding and click listeners. The extra name makes the bind code noisier without any benefit. Drop these aliases so the bind methods read directly, with behaviour unchanged.

In `ExemptedAttendanceStatusAdapter.onBindViewHolder`, the first thing done is `val exemptedAttendanceStatusHolder = holder`. That alias is then used for `with(...exemptedBinding)` and as the listener for `reasonText` and `dateText`. It is the same reference, and Kotlin parameters are already read-only, so the copy adds nothing. I replace every use with `holder` and delete the local. A rename would still leave two names for one object, so removing it is the cleaner choice. Inside the `with` block the binding's `attendanceDetails` shadows the adapter list. Using `holder` doesn't touch that, because the list is still reached the same way as before.

The same pattern appears in the search, sync-workers, captured-workers, sync-data and sync-muster-roll adapters, so I fix them all together. Nearby I also clean up small naming issues: `rotatedBitmap`, `color2`, `p0` and `isListVisible`. The last one really means the section is collapsed. No test can observe these changes beyond the code still compiling and clicks still reaching the holder's `onClick`.